The bonus bribe appears at the wrong time. The game-defaults value for when the bribe appears is scaled up by a thousand while loading. The server probably already sends it in milliseconds, so the bribe shows far later than configured. It should appear exactly when configured.

Right now GameDefaults reads GD_BONUS_BRIBE_APPEARANCE with optDouble and multiplies it by 1000, which treats the value as seconds. When the key is missing, the fallback assigns bonusBribeTime with no conversion. That suggests bonusBribeTimeAppearance is meant to share bonusBribeTime's unit, probably milliseconds. So if the configured value is already in milliseconds, the extra scaling pushes the appearance time a thousand times too far out. I'll read it with optLong and use it as given. That matches the fallback, and the rest of the code can keep treating the field as milliseconds.

The hint timers next to it still multiply by 1000 because their config is in seconds, so I'm leaving them alone. Switching to optLong drops any fractional part instead of turning fractional seconds into whole milliseconds. That only matters if some config still sends seconds with decimals, so I still need to check that every source of this key now sends milliseconds. A test should load defaults with the key set and check that the field equals the raw value. It should also load defaults without the key and check that the field falls back to bonusBribeTime.